The application-records screen in ApplyRecordActivity seems to repeat applications. A user with more than one page of store applications loads the next page, opens a record's form, and comes back. The list then reloads, and entries from before may be appended again rather than replacing what was there. Nothing currently checks this scenario. We need a regression test showing that after paging and returning, each application appears exactly once, so the screen never presents duplicate records to an institution owner.

The existing onboarding tests cover submitting an application and seeing the store's fields. None of them drives ApplyRecordActivity through paging and a return trip. The screen probably reloads its data when it comes back to the foreground. If that reload appends to an adapter that already holds the first and second pages, instead of resetting it, the user sees each application more than once. I want a test that reproduces the user's path and states the expected outcome. It does not depend on how the screen does its reloading.

The setup needs more than one page. The existing helpers are loggedIn, and ownStore to give the same person 21 stores, with the boolean true only for the first store. I wait until the RecyclerView under R.id.rv holds 20 rows. Then I call autoLoadMore on the SmartRefreshLayout under R.id.refreshLayout and wait for 21. To simulate coming back from a record's form, I drive the ActivityController through pause, stop, restart, start and resume, which is why I import ActivityController.

The wait after returning is deliberately loose: the count just has to stop being 21. I don't want to commit to whether the screen shows only the first page again or something else. A buggy reload would likely give 41, and a correct reset would likely give 20. Either way it moves. The real check collects store_name_tv text from each row via rows and text, and asserts that a HashSet of the names is the same size as the list. That pins down "each application once" without fixing a count. rows probably returns only laid-out rows, so this still needs a look to be sure duplicates beyond the screen edge aren't missed.